On the MyLife screen, leaving the screen can leave a scan running or a device connection attempt open, because the screen only disconnects when the manager has already reported a connection. A failed scan also leaves the screen believing it is still scanning, so the Scan button stays dead. Cleanup should happen on exit regardless of connection state, and a scan error should let the user scan again.

Right now `isConnected` becomes true only in `onConnected()`, and the comment there says this is on purpose, so `disconnect()` is not forwarded until the manager reports a connection. If the user leaves while `presenter.connect(...)` is still pending, nothing cancels it. `startScan()` ignores taps while `isScanning` is true, and `onScanOccurError` only logs. After an error the flag probably stays true, and every later tap does nothing. I will set `isConnected = true` right before `presenter.connect`, so a pending connection counts and gets disconnected. I will update the `onConnected` comment to say so. I will also clear `isScanning` in `onScanOccurError`. I am adding an `onDestroy` that calls `stopScan()` and `disconnect()` before `super.onDestroy()`. The existing lifecycle method already calls `disconnect()`, so calling it twice has to be harmless. I still need to check how `disconnect()` and `stopScan()` behave when called twice.

The screen test now sets up a phone that can scan: the Bluetooth adapter enabled, the GPS provider on, and `ACCESS_FINE_LOCATION` granted. With that in place, tapping scan should set `isScanning`. I should also pin down that `isScanning` is false after a scan error, and that destroying the activity during a pending connection reaches the disconnect.